The live room's message type now exposes fields such as type and the pop-window info only through explicit getter methods. Callers that still read them with Kotlin property syntax no longer build. The pop-window controller and the other message consumers need to build again, with the same behaviour.

In onRecNewMessageList the pop-window controller loops over the messages. For type 128 it reads msg.type and msg.mPopWindowInfo as properties. It skips the message when there is no room info, no pop info, or a uCreateTime that is not positive. Otherwise it stores the info on roomData.stPopInfo and passes it to onReceiveCelebrationDialog with 2 and 1000L. The message class probably no longer maps these accessors to Kotlin properties, so property syntax stops working. The mPopWindowInfo getter, getMPopWindowInfo, is an unclear name, but I call it as it is. I switch to getType() and getMPopWindowInfo() rather than adding extension properties, because explicit calls match what the other controllers are getting.

The control flow stays exactly as it is. The same change is needed in the fan-star pendant, global activity, bottom bar, top bar, enter-room, level and public-screen controllers. There, getSubType, getTimestamp, getMapExt, setters like setType and setText, and the other getters replace property syntax. Fields such as extraInfo, taskProgress and buttonBean still use property syntax, and that still needs a look. A test should feed type-128 messages with zero and positive uCreateTime. It should check that only the positive one sets stPopInfo and triggers the celebration dialog.